Currency2 still refers to the amount type through the old v2 package for its rate mode field, getter and setter. The amount type now lives in app.account, next to Currency2. Currency2 should use that type so the account model compiles and stays consistent.

Currency2 declares rateMode as v2.Amount, and getRateMode and setRateMode use the same qualified type. Other classes are moving off the v2 and money packages onto the Amount class in app.account. Because Currency2 is in that same package, it can name Amount directly, with no import and no qualifier. setRateMode compares values through CommonUtils.equalsAmount. CommonUtils now imports app.account.Amount, so Currency2 has to hand it that same type or the call stops matching. Keeping the v2 qualifier would leave two different Amount types in the model.

The behaviour itself stays as it is. setRateMode still reports whether the value changed, and the getter stays package-private. Callers of getRateMode and setRateMode probably need a look, since they may still pass or expect the v2 type. A compile check across the package is the main test. A small unit test should confirm that setRateMode returns false when given an equal amount and true when given a different one.